Calling addAll on the insertion-ordered scatter set wrapper with elements that are already in the set corrupts the order links. Iteration can then skip entries or loop. Re-added elements should move cleanly to the end of the insertion order, with the links kept consistent.

Right now, for each element the loop gets a slot from target.d(element) and stores the element there. It then always rewrites nodes[index] as the new tail: the low 31 bits point back to the old tail, and the forward field is set to Int.MAX_VALUE. That is correct for a fresh slot. For an element that is already present, its old neighbours still point at it, so the list ends up with stale links and possibly a cycle. I can tell an existing element by comparing target.g before and after the lookup, since the size only grows on insertion. This is the same check the other class's add uses, where an existing element is unlinked and moved to the head. The field and method names here are unclear, so I'll read them by how they are used: g is the size, c holds the links, d is the tail, e is the head.

When the element exists, I unlink it first. Its back and forward fields come from nodes[index]. The forward neighbour's back field is set to back. If there is a previous node, its forward field gets forward while its top tag bits are kept. Otherwise the element was the head, and e moves to forward. The forward neighbour always exists here, because if the slot is already the tail I just continue and nothing changes. After unlinking, the normal append to the tail runs. Tests should re-add the head, a middle element and the tail, and also repeat the same element within one addAll call. Each case should check the full iteration order in both directions and that addAll's return value still reflects only real growth.